On the create-family screen, the family name, display name and avatar fields are not wired to the create-family view model. The form block still treats its model and state as the profile editor and profile form, and the key-event handler's text setters still target an older onboarding form type. Also, the view model's own setters read the state and then write a copy over it, so an edit made at the same moment as a submit can overwrite it. Each field edit should update only its own field on the create-family state and never drop a concurrent change.

Today, kinds 11, 12 and 13 of KeyEventHandler cast their target to OnboardingFormViewModel and rebuild an OnboardingFormState through copy. Each uses masks 14, 13 and 11, passes false and null for busy and error, and retries with `l` until the compare-and-set takes. Separately, AuthViewModel has setFamilyName, setDisplayName and setAvatar. They use the same masks but write with `m` after a single getValue, so nothing stops a concurrent write from being replaced with stale data. The create-family form in ScreenContent kind 7 casts its first argument to ProfileEditor and its state to ProfileForm, and builds g0.j1_2 references against ProfileEditor. The create-family screen hands it an AuthViewModel, so that wiring probably does not match at runtime.

I want one path for these edits: retarget kinds 11 to 13 at AuthViewModel and CreateFamilyUiState, then drop the three setters from AuthViewModel. The handler already carries the retry loop, so the setters need no locking of their own. In ScreenContent kind 7, the family-name callback becomes a KeyEventHandler reference built with kind 11 and AuthViewModel.class. I keep the "setFamilyName"-style name strings for the reference's descriptor. The family name, display name and busy reads cast to CreateFamilyUiState. The display-name and avatar callbacks need the same treatment, probably with kinds 12 and 13. I update the AuthViewModel doc comment to point at kinds 11 to 13.

On semantics: the removed comment says mask 14 keeps displayName, avatar and busy and clears the error, and the other masks behave the same way. So an edit never flips busy off while a submit runs, and it resets any shown error. The retry only costs extra loops under contention. Whether OnboardingFormViewModel and OnboardingFormState still have other users needs a look before anything else about them changes.

A test should type into each of the three fields and check that only that field changes, busy is kept and the error is cleared. It should also run a field edit alongside the submit's state change and check that neither write is lost.